On the share detail screen, the "more" arrow at the end of the horizontal list never hides properly. The check compares vertical edges even though the list scrolls sideways. Also, when the user picks a different filter in the radio group, the reload keeps the previous page offset, so the refreshed list can start in the wrong place. Both should behave correctly.

The scroll listener takes the last laid-out child and compares its getBottom() with the RecyclerView's getBottom() minus its bottom padding. It also checks that the child is the final adapter item. Only when both hold does it set mIvEnd to GONE. This list scrolls horizontally, so the bottoms say nothing about whether the end is reached. Also, the RecyclerView's getBottom() is in parent coordinates while the child's is in the list's own coordinates, so the two probably rarely match. The right test is the child's getRight() against recyclerView.getWidth() minus getPaddingRight(), both in the list's own coordinates. I'll keep the position check and the existing variable names to keep the change small.

In the radio group's checked-change handler, flag is updated and mPresenter.RequsetUser(XRecyclerView.REFRESH) is called, but pageOffSet is left where paging had advanced it. Probably the presenter uses it for the request, so a new filter can load from a stale offset. Resetting pageOffSet to 0 before the refresh fixes this. I still need to confirm that the presenter actually reads this field. A test should cover two things: the arrow hides only when the last item is flush with the right edge, and switching filters requests from offset zero.